PersonalizedPushService is a plain Java class, yet its log messages in updateConfig and reportAction are built through Kotlin's Intrinsics.stringPlus. That ties the class to the Kotlin standard library for nothing more than joining two strings. The log output should stay the same, but the class should not need Kotlin.

Right now updateConfig logs "updateConfig: config = " and reportAction logs "callback: actionType = " by calling Intrinsics.stringPlus with a prefix and a value. In these two calls the helper only joins a string onto a value, which Java's own + operator does. The config can be null, and stringPlus writes a null as "null". Java concatenation also writes "null", so a null config still logs without error. For the int actionType, plain concatenation gives the same decimal text as the boxed value passed to stringPlus.

I'm replacing both calls with ordinary concatenation. Then the import of kotlin.jvm.internal.Intrinsics has no uses left in this file and can go. Other files may still use the Kotlin runtime, so whether the dependency can be dropped from the build needs a separate look; this change only cleans up this class. A test should check the exact log text, including the "null" case for a null config.